The customer tests press buttons by their resource IDs, for example the title-bar "完成" button, the "打电话" entry, "领取", "分配" and "全选". The ID says nothing about what a user sees or whether the control is reachable. A test can pass even when the visible label is wrong, or when the control is hidden or sits on a different screen. The tests should act the way a person does, by finding what to tap from the words on screen. Then they guard the user-facing labels as well as the wiring behind them.

Today the customer tests drive each action through `click(activity, R.id.x)` or by calling `findViewById(...).performClick()` directly. Adding a company customer ends with `click(add, R.id.titlebar_right_Txt)`. The detail page's phone entry goes through `R.id.titlebar_tel_ll` and the contacts tab through `R.id.tv_tel_per`. The pool uses `tv_get_customer`, `tv_fenpei` and `tv_all`. The waiting list's cancel button is reached as `waiting.findViewById(R.id.tv_cancelReceive)`. None of these checks what the control says. A label regression such as "完成" becoming "保存", or "分配" losing its text, would go unnoticed. So would a layout change that leaves the ID in place but hides the view.

I want a helper in TestSupport that takes an activity and a piece of visible text and presses the control showing that text. I'll call it `clickWord`. The same move is happening in the organisation and attendance tests, so it belongs in the shared support class rather than in this file. It probably walks the activity's view tree for a shown TextView whose text equals the word. If the match isn't clickable itself, it clicks the nearest clickable ancestor, since entries like the title-bar phone button are a layout wrapping a label. I still need to check how ancestors are handled for `titlebar_tel_ll`, because there the clickable view is the LinearLayout and not the text.

The main edge case is ambiguity, because the same word can appear more than once. "领取" is a substring of "取消领取", and "联系人" could appear both as a tab and as a field caption. The helper should match whole text, not substrings, and consider only views that are shown. If it finds no match, or more than one visible match, it should fail loudly rather than pick one. That way a doubled label shows up as a test failure instead of a random click.

Each existing `click(..., R.id.titlebar_right_Txt)` on the add and edit screens becomes `clickWord(..., "完成")`. The detail phone button becomes "打电话", the contacts tab "联系人", the approval tab "待审批", and cancel-claim "取消领取". On the pool screen I use "分配" and "全选", and on the customer detail opened from the pool I use "领取". The cancel button lives in a fragment inside `customers`, so I search from the host activity rather than from the fragment's view. This also tests that the button is actually visible after `tv_edit` is pressed.

Some calls stay as they are. `tv_edit`, `tv_del`, `tv_level` and the dialog clicks are icons or have text I'm not sure of. The staff picker's `titlebar_right_Txt` is on a screen I haven't checked. I'll leave those on IDs for now rather than guess at labels.

The tests should pin down that each flow still reaches the same outcome: the customer row stored with the admin's `main_id`, the claim approver recorded, the toasts about a missing email, mobile or selection, and the activity finishing. In the claim test I'll also assert that `tv_com_name` reads "远航贸易" before tapping "领取". That makes sure the detail has loaded before the button is pressed, since the label might be present before the data arrives. Other files already use `clickWord`, so I'll add its static import here next to `click`.